Creating adapters for an ad unit currently requires a whole ad request object. The adapter source only needs that request to find which selector config to use. Callers that know the selector kind but have no request in hand cannot ask for adapters. Adapter creation should be keyed by the selector kind alone. This keeps the adapter source independent of request plumbing.

Right now DefaultAdapterSource.createAdapters takes an AdRequest and reads adRequest.selectorId. It uses that id to look up the SelectorConfig in adUnitConfig.selectors. A null ad unit config or an unknown selector id returns an empty list, never null, and that has to stay true. The request is used for nothing else here. The AdSelector interface is moving to expose its kind as a non-null AdSelectorType through selectionResult, so the natural key is that type's getId(). I'll swap the parameter in both the AdapterSource interface and this implementation. Wrapping a fake AdRequest around the selector type would only hide the dependency. The selector id changes source, but the lookup logic stays the same.

The import paths are also being reorganized. AdFactoryType now lives under adfactory. AdLoadParams is now reached from app.ads3, where this class already sits, so its import goes away. Every caller of createAdapters, probably in AdSelectorController and related code, has to pass the selector type and still needs a look. AdAdapterFactory now allows a null factory type and may return a null adapter, so the matching loop probably has to skip nulls. A test should confirm that a known selector type yields adapters, and that an unknown id or a null config yields an empty list.